Widgets currently resolve their default text colors through the project's own app.core.ColorCompat helper. We want them to use the color-resource lookup from the blankj utilcode library, which the project already depends on, so there is one shared way to turn a color resource into a color.

In PhotoWeatherWidget2, initView sets the default text color by resolving R.color.color_CBC1B4 through ColorCompat.getColor. It then sets the default background and updates the photo. The same call pattern appears in many other widgets, including VisualClockWidget2, DistanceWidget2, BirthdayWidget2, PetWidget2, WordClockWidget, HolidaysWidget2, LaborerWidget2 and InflatableFlexiblePanelWidget2, and in MyViewHolder's text-color setter. So this is a project-wide swap, not a one-file fix.

Some of the other files, such as BirthdayWidget2 and WordClockWidget, already import com.blankj.utilcode.util.LogUtils, so the blankj library is on the classpath. Its ColorUtils.getColor takes a color resource id, which makes it a drop-in replacement. I swap the import and the call and leave the rest of initView alone, including the ordering the comment relies on: setTextColor runs before the empty bean is set. The import has to be the blankj ColorUtils and must not be confused with app.core.ColorUtils2, which stays.

Whether ColorCompat can be deleted afterwards still needs a look for any remaining callers. A test should check that the default text color after initView still equals the resolved color_CBC1B4.